The hyperbolic tangent built-in is hard to read and maintain, and it doesn't match the other single-argument math functions. Its constructor parameters are named `s`, `s0` and `b`, it uses fully qualified types and tab indentation, and it carries odd inline comment markers whose purpose is unclear. It should read like its siblings, and its behaviour must not change.

Right now `TanhFunction` takes a `MathFunctionSource` and three anonymous parameters and forwards the three to the `SingleArgNumericFunction` constructor. Its `convert` spells out `calrira.expr.Environment` and `calrira.interval.Numeric` in full and returns `NumericMath.tanh(num)`. The logic is fine. The problem is legibility. Nothing says that the three arguments are the name, the description and whether a date is accepted. The doc comment on `convert` also says nothing about errors. The cotangent function is being brought into the same shape, so tanh should follow the same layout.

I'll import `Environment` and `Numeric` and give the constructor parameters the names `name`, `description` and `acceptDate`, passed to super in the same order. I'll switch to the brace and spacing style the siblings use and drop the unclear comment markers. I'll add a class comment and a `convert` comment stating that `NumericException` from `NumericMath.tanh` propagates untouched. I'll keep the `source` field and the method signatures as they are, so the registry that constructs this class probably needs no edit, though I'll check that. A test should pin down that tanh results are the same, that the name, description and date flag still reach the superclass, and that an exception from `NumericMath.tanh` still reaches the caller.